The autostart gateways, and the use-case and service interfaces they implement, return their reads and writes as an oddly named wrapper type, jj.u_2. They should expose the standard RxJava Single instead. This makes the signatures readable and lets callers compose the results with ordinary Rx operators.

Today ExternalInputAutostartGateway's readParameter and writeParameter both declare u_2<OutputState>, imported from jj. Why that name exists is unclear. The gateway bodies chain off BluetoothGateway's sendReadParameterCommand and sendWriteParameterCommand and map the reply to OutputState. Write replies are decoded the same way as reads. Those bodies do not need to change. Only the declared type does, and that type must agree with ControlViaExternalInputUseCase. So the interface and the gateway have to move together to io.reactivex.Single.

The same mismatch runs through the sibling gateways (ManualGearbox, TurningOffBluetooth, StandardKey, ExternalIndication, Quarizo with ModeRequest) and through interfaces like WindowsOpenService, SirenSignalsUseCases and EngineBlockUseCase. I'm changing them all in one sweep rather than bridging with adapters. A partial switch would leave overrides that don't compile.

I still need to check two things. First, that BluetoothGateway's send methods really yield a Single, or something that maps to one. Second, that every caller now subscribes to a Single. A test should confirm that a read and a write still emit the decoded OutputState as a single value.